Navigation from feed rows and quiz adapters uses raw screen codes like 2704, 2701 and 8001, written out both in the arg_code bundle entry and in the callback. These numbers are hard to read and easy to mistype. The screen codes should be referred to by name in every place that requests a screen.

In this view holder, the tvSeeAll click listener builds a Bundle and puts 2704 under "arg_code" and the header under "arg1". It then passes 2704 again to QuizGameCallBack.MoveToNextScreen. That literal gives no hint that it means the quiz game list screen. Because the same value is typed twice, a wrong edit could let the bundle and the callback drift apart.

I'll use the named constant in Constants.MainFragments, FRAG_QUIZ_GAME_LIST, for both places and import Constants. I'm not adding a local companion constant, because the same codes are spread across other holders and adapters (2701, 2700, 2900, 3101, 6001, 8001, 8002, 1004), so one shared table is what keeps them consistent. I'll change those call sites the same way, and their comments too. The constant's value should probably stay 2704 so the receiver's dispatch keeps working. That still needs checking against wherever arg_code and the callback code are read. A test can click See All and check that the bundle's arg_code and the callback code are equal and open the list screen.